The download manager screen no longer builds against the shared code it depends on. The base MVP activity, the extension helpers, the confirm dialog builder, the event class, the app cache, the download task entity and the list adapter have all moved to new names and property-style accessors. This screen still uses the old ones. It should compile again and behave exactly as before: edit and delete, the empty state, red-point reset, unzip and NDS events, and auto-start. Other screens also need to open it with only a context and an optional entrance string for analytics.

This activity still overrides the old base hooks. It sets `isEventBusEnabled` and `isToolbarVisible`, starts its work in `processIntentExtras` (calling super first), and keeps an empty `initData`. It routes the empty-screen switch through an override of `dismissLoadingDialog` that calls super, and keeps `showLoading(msg)` next to a private no-arg `showLoading`. Elsewhere it calls `getColorRes(id)`, a plain `showMessage(text)`, `ConfirmDialog.builder(...).setTitle/setContent/setOnConfirmListener`, `event.isUnzipEvent()` and `getEventData()`, `SLApp.getCacheLazy().setShowDownloadRedPoint`, and the adapter's `setCheckMode`/`getCheckMode`. None of these match the reworked base layer any more, so the fix is to move every call site over rather than add shims back into shared code that other screens have already migrated to.

For the base class, I map the flags to `eventBusEnabled` and `contentLayoutEnabled`. The second is not obviously the same idea as "toolbar visible", so I still need to confirm it keeps the toolbar on this screen. The intent-time work moves into `loadData`, where `autoStartDownload` still runs before the first list load. The empty-state body moves into `showNoDataView`. The loading pair becomes `showLoadingDialog(msg)` delegating to an overriding `showLoading`, which still reuses one non-cancelable dialog. The view contract now also needs `refreshData`, which just notifies the adapter. The callback inside the anonymous object is renamed from `onPendingCleanupChanged` to `setInstallingState` and still stores into `pendingCleanup`.

The empty-state move is the edge I worry about most. The comment says the adapter's onListEmpty and both "list became empty" paths rely on that method. `showDeletedTasks` still calls `dismissLoadingDialog()` when the list empties, and after this move that resolves to whatever the base does rather than the empty-state body. I need to check that the base's `dismissLoadingDialog` leads into `showNoDataView`. If it does not, those callers have to call `showNoDataView` directly, so a fully deleted list does not leave a blank screen.

The entity constructor arguments become `download_id`, `url`, `game_icon` and `game_name`, filled from the same values as before. MoPan items are detected with `is100Type`, which fits the fixed game_type of "100" that the resource builder sets. The NDS-convert handler still compares against `item.downloadId`, so I should check that the adapter's item type still exposes that name. Navigation moves to `GameManagerActivity.start` and `MPResourceDetailActivity.start`, and `ViewUtils.disableRecyclerChangeAnimations` replaces the old helper. `getColorRes` and `showMessage` become extensions on the colour id and the string. Red-point reset becomes `SLApp.cache.showRedPoint = false`, and the `Event(3, false)` and `Event(4, deletedIds)` posts stay unchanged.

For callers that only want to open the screen, I add a companion `start(activity, from)` that forwards to `launch` with `from` as the entrance and nothing to add. That avoids every caller spelling out launch's named arguments. Callers elsewhere still need a look to see which entry point they use.

Tests should pin down several things. Toggling edit flips the label, the colour and the adapter's check mode. Deleting with nothing checked shows the "请选择要删除的下载任务" message and opens no dialog, while confirming passes the whole list to the presenter. Deleting everything leaves the empty view visible, turns off the red point and posts both events. A true red-point event reloads and false does nothing. A COMPLETE or ERROR unzip resets the row. Both entity builders set id, url, icon, name and game_type as before, with the URL used as the name when the title is empty.